The app's pages and the links inside them now use secure addresses, but the start-jobs test still drives category links with plain-http addresses. It should exercise the links the app actually meets: following a start page with pid 2, pid 3 or an empty pid should still switch to and keep the right category.

In this test, the home page's WebView follows a start.html link carrying a pid. Page moves to 1, and the category tab's last loaded URL must name the matching ptid and its venues. A later link with an empty pid has to leave ptid 3 in place. All of these links are written with the http scheme. The app's routing probably now expects or produces https links, so the test should follow https links too. Otherwise it checks a form of link that real pages no longer send, or it may fail to match at all.

I only change the scheme. Hosts, paths, queries and assertions stay the same. The empty-pid case matters, because it checks that a link with an empty pid keeps the current category. The same scheme switch is needed in the other tests that follow links or compare shared target URLs. It would be worth a look whether any fixtures still serve http addresses.